The sponsored news feed screen no longer fits its surroundings: its activity is not hooked into the injection base that goes with its entry-point annotation, and the route now takes its link handler under a different name and may pass a link without a title. The screen should build, get its dependencies injected, and keep opening links as before.

Right now NewsFeedSponsoredActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, so the injecting base class Hilt_NewsFeedSponsoredActivity is not in its hierarchy. That base used to extend BaseViewModelActivity, and I am moving it onto BaseActivity with the dagger.hilt imports. If the activity extends Hilt_NewsFeedSponsoredActivity, it still ends up on BaseActivity, so behaviour inherited from there should stay as it is, and injection runs when a context becomes available. I prefer this to keeping BaseActivity as the direct parent, because that leaves the generated injector unused.

The route now expects onOpenInternal, and titles may be null. So the handler's type becomes (String, String?) -> Unit. It is still remembered with the activity as key. It still tries openDeeplink(source, "news") first and only starts InternalBrowserActivity when that returns false. I still need to check that InternalBrowserActivity.newInstance accepts a null title. A test should pin down three things: a deeplink that is handled does not open the browser, a link with a null title still opens the browser, and the activity's members are injected.